CommonVerificationCodeNewActivity decides how to send a verification code and when to start the countdown by comparing verifyFrom against bare string literals "1" and "5". These magic values are easy to mistype and say nothing about which flow they mean. The branches should refer to the verify sources by readable names.

Right now the activity compares verifyFrom with the literals "1" and "5". For "1", an account containing "@" goes to SendSMSUtils.sendSMSNote as an email. Otherwise the stored bind_email is used when non-empty, falling back to the typed account. For "5", the code has already been sent, so the activity cancels any running CountDownTimerUtils and starts a new one on bt_get_sms. The behaviour is fine. The trouble is that the values only make sense if you already know which caller passes which string.

I'll point both checks at named constants on VerifyFactory, since that is probably where the verify sources are decided: VERIFY_FROM_LOGIN for "1" and VERIFY_FROM_WECHAT_LOGIN_FIRST for "5". The constants must keep exactly those string values, or the branches stop matching what callers put in the intent. It is worth checking that VerifyFactory defines them that way and that callers pass the same strings. The inline comments still name "1" and "5", so they stay accurate. No behaviour changes, so existing tests of the email and SMS branch and of the auto-countdown should pass unchanged.